The project page model is still called ProjectPage2. The numeric suffix reads like a leftover and makes the code harder to follow. The model should be renamed to plain ProjectPage everywhere it is used, with no change in behaviour, so the name says what the type is.

In this file the model class is named ProjectPage2, both in the import and as the receiver of remapLegacyProductId. That extension rewrites formatId "2331" to "2325" and leaves every other id as it is. The suffix carries no meaning the code explains. The plan is to rename the type to ProjectPage, and the remap logic stays exactly the same. A typealias would keep both names alive, so I prefer a straight rename of every reference: imports, receivers, parameters, lambda types such as Recycler<ProjectPage>, and the no-arg constructor call in PageOrder.

Parameter names like projectPage2 in the pinging functions can stay for now. Only the types have to move. I still need to check that no serialization or reflection depends on the class name, and that no other ProjectPage class exists in that package.

A test should pin down that remapLegacyProductId on a ProjectPage still maps "2331" to "2325" and leaves other ids unchanged.